The expanded cast controls screen sets up its cast button through a custom helper, CastButtonHelper, rather than the Cast framework's standard setup. The button should be wired the standard way, so the screen depends on the supported framework behaviour instead of in-house glue.

ExpandedControlsActivity extends ExpandedControllerActivity. In onCreateOptionsMenu it calls super, inflates MenuIds.expanded_controller, and passes the activity, the menu and ViewIds.media_route_menu_item to CastButtonHelper.setupCastButton. I can't tell why that helper exists. The Cast framework already provides CastButtonFactory.setUpMediaRouteButton, which takes the same three arguments and attaches the media route provider to that menu item. Calling it directly removes a layer with no clear purpose and keeps this screen consistent with the framework. Writing a local wrapper would only recreate the same indirection.

The swap is small. The call keeps the same arguments, and the method still returns true so the menu shows. I need to check whether anything else still uses CastButtonHelper, and whether that helper did extra work beyond attaching the route provider. If nothing else uses it, it can probably be deleted. A test or manual check should confirm that the media route menu item appears in the expanded controller and opens the cast route chooser.